A VRML world file that ends with a trailing blank line, which is common in hand-edited files, does not load properly through the VRML loader. Such files should load exactly like ones without the blank line, producing the same objects, because trailing whitespace should never change what a scene contains.

The VRML loader handles a file like "#VRML V2.0 UTF8" followed by a Shape with a Box geometry, and an existing test checks that this works. What it probably does not handle is an empty final line after the last statement. The parser most likely reads line by line and treats the empty string at the end as something to tokenise or as the end of a node, so it fails or drops the last shape. I need to look at how the loader ends its read loop and how it handles empty lines. The fix belongs there, not in the callers, so that every entry point into the loader gets it.

The test should write a file ending in "\n\n" and give it a lowercase "utf8" header, unlike the existing "UTF8" test, so header matching is covered too. It should load the file through a LoadFactory with LoaderVRML assigned to "wrl" and assert that the first child object is a Cube3d. That shows the Box really became geometry and was not lost. The test builds a World first, as the threaded test likely does.